The withdraw-edit screen's amount checks turn the already-numeric remaining amount into a string and parse it back to a double before comparing it against the minimum and maximum withdrawal limits for bank, Paytm and instant bank withdrawals. This round trip adds nothing. It makes six conditions harder to read and does pointless work on every submit. Similar leftovers are being cleaned up on the add-balance and winner-breakup screens. The checks should compare the amount against the stored limits directly. Which inputs are accepted or rejected, and the messages shown, must not change.

Right now the submit path in EditWithdrawActivity branches on withdrawalType: "bank", "paytm", or anything else, which is the instant bank case. Each branch first rejects an empty withdrawMoney field or an amount below the minimum, then rejects an amount above the maximum. The limits come from MyApplication.tinyDB.getInt with keys such as SHARED_MIN_BANK_WITHDRAW_AMOUNT and SHARED_MAX_PAYTM_WITHDRAW_AMOUNT, with a default of 0. Every comparison is written as Double.parseDouble(String.valueOf(remainingAmount)) against that int.

remainingAmount is already a number, so formatting it as text and parsing it back only yields the same value as a double. For an int or a double the round trip is exact: a double's string form parses back to the identical double, and an int widens losslessly. Comparing remainingAmount directly with the int limit makes Java apply the same numeric promotion, so every comparison gives the same result. Even NaN and infinities behave the same, because "NaN" and "Infinity" parse back to themselves. If the field turns out to be a float, the direct comparison widens it exactly rather than going through its shortest decimal text. Against integer limits that could differ only for a float lying a hair from a whole number, which is probably irrelevant to rupee amounts. I will still confirm the declared type before relying on that.

I am choosing the plain comparison over the alternative of pulling each limit into a local variable or restructuring the three near-identical branches. That would be a larger refactor and would change more than this cleanup calls for. The sibling edits follow the same pattern. In AddBalanceActivity, gstPercent is used directly instead of via a string, and a redundant int cast is dropped. In WinnerBreakupMatchManagerActivity, totalWinner is used directly, with 100f to keep float division. Keeping this file in step with them is the point.

Several things deliberately stay the same. The empty-text check still comes first in each minimum condition, and the || short-circuits, so an empty field is reported before any numeric comparison runs. The minimum checks still use strict less-than and the maximum checks strict greater-than, so an amount exactly equal to either limit still passes. Both the limits and the message strings are untouched: they are still read from tinyDB with the same keys and defaults.

Nothing else needs to change for this. The way remainingAmount gets its value earlier in the method is outside these checks. Whether the amount is derived correctly from the input is a separate question that still needs a look if anything seems off, but it is not part of this cleanup.

A test should pin down the boundaries for each of the three withdrawal types. An empty field yields the minimum error. An amount one below the minimum is rejected. Amounts equal to the minimum and equal to the maximum are accepted. An amount just above the maximum yields the "You can withdrawal up to" error. Limits left at the default of 0 should be exercised too, so the behaviour with unset preferences is known to match what it was before.